ItemListView works with bare literals that other classes have to agree with. It stores and reads its meta info under the bundle key "MetaInfo", typed in two places. It also switches on raw result codes 1, 2 and 3 for the loading footer. Those codes have to match what the list adapter reports. If any of these literals drifts, pages silently lose their meta info or the footer stops updating. I want these values referenced from one agreed place, consistent with the rest of the app, without changing behaviour.

Right now initParams casts args.getSerializable("MetaInfo") to ItemMetaInfo<T>. Further down, the saving path writes mMetaInfo back with args.putSerializable("MetaInfo", ...), and a comment says the keys must match. finishLoadingView switches on the ints 1, 2 and 3. Case 1 clears "no more" and restarts the loading view. Case 2 shows load_failed and leaves the footer tappable. Case 3 shows no_more and sets showNoMore(true). Any other value does nothing. Those integers only mean something because ItemListAdapter's loading listener uses the same ones. Nothing ties the two together except the comment.

Across the app I'm pulling magic values into the shared Const config: meta type 28 in the beans and ItemMetaInfo.from, the item limit and order strings in VideoPage, the QQ app key and the share URL. For this file I'll import Const and use Const.PARAMS.KEY_META_INFO on both the read and the write side. That way the two can't diverge. For the footer I won't invent new constants here. I'll switch on ItemListAdapter.LoadingListener.SUCCESED, FAILED and NOMORE, because the adapter's listener owns those codes. I still need to check that they are compile-time constants so they are legal as case labels. I also need to check that they hold 1, 2 and 3, or whatever the adapter actually reports, so the mapping stays the same. The odd spelling SUCCESED is theirs, and I'll keep it. I'll reword the comment to use the names.

The other keys, "RequestURL", "RequestCount" and "RequestOrder", remain literals for now. They stay consistent only if initParams reads the same strings, which I should confirm. A test should round-trip a bundle through the save path and initParams and check that mMetaInfo survives. It should also drive finishLoadingView with each listener code and with an unknown value, and check the footer text and no-more state.